The view holder that renders resolved events in the log list is called LogEventViewHolder2. The name says nothing about what it does and is easy to mix up with the regular log event holder. It should get a name that describes resolved-event cards, so the adapter reads clearly and is easier to maintain.

Today the adapter builds a LogEventViewHolder2 for ITEM_USER_TYPE rows, inflating a ChipCardBinding. In onBindViewHolder it matches the same type and calls bind with the item at that position. The class's own doc comment says it shows a resolved event as a card whose chip gives when and by whom it was resolved, plus an optional comment. The "2" suffix hides that purpose, and anyone reading the adapter has to open the class to learn what it is. I am renaming it to ResolvedEventViewHolder, which matches the doc comment. The class is also moving to a new file. I am not touching behaviour.

In the adapter, only the type check in onBindViewHolder and the constructor call in onCreateViewHolder need the new name. The other branches stay the same, including the ITEM_USER_TYPE view-type constant. Other references to the old name elsewhere in the project, such as imports, tests or other adapters, probably exist and need a search. Since nothing changes in behaviour, the test to keep is the existing one: a user-type row still inflates a chip card and binds its LogEvent.